When a stroke ends outside the canvas, such as dragging off the top edge before lifting the finger, nothing gets drawn, even for the part that stayed on the board. The spray brush also scatters its copies far from the stroke. Strokes that leave the canvas should still be drawn, and spray marks should stay close around the path.

The stroke ending at y −20 probably trips a bounds check or a failed line calculation, so the whole stroke is thrown away instead of drawing what lies on the board. The Outline intersection works in int and can overflow on long lines, and the line rasterizer has a one-point case to handle. Those are being fixed in their own code. Here I need end-to-end coverage. Brush 0 draws a stroke through 60,150 → 100,160 → 140,170 → 140,−20, and I assert that marks appear at all.

For the spray brush (index 21), I expect each copy to be offset by less than half its radius of 30, and each of its points to jitter by one pixel. So on a horizontal stroke at y 150, every non-black pixel should sit within 16 rows of 150. The test waits, refreshes the drawing, then scans every pixel, so a stray copy fails with its row in the message. The bound must stay tied to that radius. I still need to check that the brush's offset really stays under half the radius.